When the user leaves the mechanical lock page while the countdown is still running, the riding screen can still open by itself once the countdown ends. The countdown also spins without pausing or fails to stop. Leaving the page should cancel the countdown, and the riding screen should not open.

MechanicalCountdownHandler handles message 1 by calling goToRidingMechanical every time, so the riding screen opens even if the page was left in the meantime. The countdown thread also has faults. Its unsynchronized decrement of countdownSeconds can overwrite the -1 that marks the page as left. Its catch block swallows the interrupt and keeps looping. A negative count matches neither branch, so the loop spins without sleeping. Fixing only the thread is not enough, because a message 1 that is already queued can still arrive after the page sets -1.

My plan has two parts. The handler opens the riding screen only when countdownSeconds is still 0 at delivery. In the thread, I make the decrement a re-checked, synchronized step, end the loop on interrupt, and break for any non-positive count. The page should set -1 under the same lock on activity, and that code still needs a look. A test should leave the page at the last second and check that goToRidingMechanical is never called.